This fragment's onCreate calls two short methods, f and e, whose names don't say what they do. Its result callback is named onTaskResult, which doesn't match the onResult callback the other fragments implement. The fragment should keep its options menu, survive configuration changes, and receive task results like its siblings.

Right now onCreate calls f(true) and e(true), and it is unclear what those do. The sibling fragments are moving the same pattern to setHasOptionsMenu(true) and setRetainInstance(true), with f matching the options-menu call and e the retain-instance call. I'm doing the same here so the intent is readable. The result callback is an @Override named onTaskResult. The other fragments are renaming their callbacks to onResult(Request, Object), so the listener interface probably declares onResult. If that's right, this override has to be renamed too or the class won't compile. The body stays the same: it casts the payload to String and passes it to handleResponse.

The comment above the MWrapperTask call names the callback, so it needs updating to match. The listener is still registered through addListener(this). Any other implementers of the listener elsewhere in the project still need a check to see whether they are renamed as well. A test should confirm three things: a request started through MWrapperTask reaches handleResponse through onResult, the options menu shows, and the fragment instance survives a rotation.